Fetching one row by query is spelled several ways across the code, including querySingle, fetchSingle, findOne, findFirst and load, and executeSql sits alongside them for statements. Readers can't tell whether these behave alike. Callers should use one consistent name for the single-row lookup.

In the deferred inspection certify activity, the inspection is loaded through a Repository<UnitInspection> with querySingle on UnitInspectionDao.SELECTION, keyed by uniqueID. Its unit id is then read straight away to fetch the unit. Other callers reach the same kind of lookup through fetchSingle, findOne, findFirst or a loader's load. I'm settling on queryItem as the one spelling, because one name makes it clear they all return one row or null. This file needs only a rename at the call site. The selection string, the arguments and the order of steps stay the same, and so does setting complete last.

The rename has to reach every caller in step: the DVIR review screen, the EDVIR certify activity and list fragment, the ELD event facade (which also moves executeSql to execSql), the driving-period controller, crash recovery, the firmware download state, the Kotlin HOS processor, the Selralin sync and the click dispatcher. The interface and DAO declarations probably need the same rename. Nothing here handles a null inspection, and the comment already assumes the query returns one. A test should confirm that queryItem on this selection returns the same inspection that querySingle did.